Scripted UI runs can't tap text that sits inside a clickable row or card, because the click lands on the inner view, which ignores it. Scripts also have no way to long-press anything. A click should reach whatever actually handles taps, and scripts need a long-press step too.

Right now Driver.click finds the target view and acts on it directly. If it takes focus in touch mode and isn't focused, it only calls requestFocus. Otherwise it calls performClick. Then it waits. When the found view is a plain label inside a clickable container, performClick on the label does nothing useful. On a device, the touch would reach the parent. So I'll walk up from the found view through getParent while the view is neither clickable nor focusable in touch mode, stopping when the parent isn't a View. The existing focus-first rule then applies to whichever view the walk stops at. If nothing up the chain qualifies, we end at the top-most View and click it as before.

For long press I'll add longClick, which climbs while the view isn't long-clickable, calls performLongClick, and waits the same way. The runner needs a "longclick" command that dispatches to it. A test should check that clicking a label inside a clickable row fires the row's listener. It should also check that a touch-mode-focusable ancestor gets focus on the first tap, and that a long click reaches a long-clickable parent.